The network client leaks resources. The focus-picture request creates a fresh DefaultHttpClient on every call and never shuts down its connection manager. The image upload opens an HttpURLConnection, an output stream and a file input stream, and none of these are closed when an exception interrupts the upload. The response-body reader leaves the entity's content stream open when parsing fails. On a phone, repeated calls use up sockets and file handles. Every one of these resources should be released on every path, success or failure, and the return values should stay exactly as they are.

Right now the focus-picture method builds an HttpPost, creates a DefaultHttpClient inside the try block, and executes the request. It catches ClientProtocolException-style and IOException errors only to log them. Nothing ever calls getConnectionManager().shutdown(), so each call leaves a connection manager alive. The upload method declares the HttpURLConnection, the DataOutputStream and the FileInputStream as locals inside the try. Any closing those streams get probably happens only on the normal path. When the catch-all Exception handler sets RETURN_STATE to -1, nothing is closed and the connection is never disconnected. readResponseBody gets the entity content InputStream, wraps it, and closes the reader only at the end of the try, so an exception partway through leaves the stream open.

The shared cause is that these resources are scoped inside the try block. A finally clause can't see them. The fix is to hoist the declarations above the try, initialise the nullable ones to null, and release them in finally. For the HttpClient I can simply construct it before the try, because the constructor doesn't throw anything the handlers care about. That way the finally clause can call shutdown on it without a null check. For the upload I hoist con, ds and fis as null and assign them inside. The existing "FileInputStream fis = null" line inside the try goes away, since Java does not allow redeclaring a local variable that is already in scope.

I could use try-with-resources instead, but HttpURLConnection isn't Closeable, DefaultHttpClient needs shutdown rather than close, and the project may target an older Android API level. I'd rather not depend on language level. Instead I'll add a small private static closeQuietly(Closeable) helper that null-checks and swallows IOException. It needs a java.io.Closeable import. It keeps the finally blocks short, and a failure while closing can't override the result already computed.

Edge cases: a stream may already have been closed on the success path. Closing a closed FileInputStream, DataOutputStream or entity stream again should be harmless, and closeQuietly ignores any IOException that results. If openConnection throws, con stays null, so disconnect is guarded. If getOutputStream throws, ds is null and fis is null, and closeQuietly handles both. In the upload's finally I close fis first, then ds, then disconnect. In readResponseBody, closing the raw is also releases the wrapping BufferedInputStream and reader layers' underlying source, so closing the outer wrappers separately isn't needed there. Return values and logging stay the same. Nothing outside this class should need changes.

A test should check that after a failed upload, for example with an unreachable URL or a file that doesn't exist, the method returns -1 and no file handle stays open. It should also check that a successful upload still returns the same state as before. For readResponseBody, a mock entity whose stream throws mid-read should still be closed afterwards. For the focus-picture call, the client's connection manager should be shut down whether the status is SC_OK or an error.